The app crashes whenever the server sends an owner-messages or visit-events response that has no "recordList" field, or has one that is not an array. This happens, for example, when there are no records. Such a response should just produce an empty list, with no crash.

In both the owner-message polling handler and the visit-event handler, the code gets the records with optJSONArray("recordList") and then loops over array.length() straight away. optJSONArray returns null when the key is missing or does not hold an array, so the loop condition throws a NullPointerException. In the message path, ownerMessages has already been cleared at that point. The fix is to put the null check into each for condition itself, so a null array gives zero iterations. All the code after each loop keeps running as it does today. The message list ends up empty, and visitEventList stays an empty ArrayList.

I could switch to getJSONArray and catch the exception, but that would turn "no records" into an error path. The inline guard is the smallest change that treats a missing list as an empty one. Other optJSONArray call sites in the project probably deserve the same check; I still need to look at them. A test should send a response with no recordList and confirm that there is no crash and both result lists are empty.